The constructor parameters of UnderLineClickSpan read awkwardly. `underLine` and `bold` don't look like boolean flags, and `clickBlock` is an unclear name for the click handler. Callers using named arguments should get names that say what each parameter means: `isUnderline`, `isBold` and `clickAction`.

UnderLineClickSpan is a ClickableSpan. It takes a color, an `underLine` flag (default false), a `bold` flag (default true) and a `clickBlock` lambda. onClick forwards the widget to `clickBlock`. updateDrawState sets the color, sets isUnderlineText from `underLine`, and switches to Typeface.DEFAULT_BOLD when `bold` is set. The behaviour is fine. The problem is the names: the two booleans don't read as predicates, and `clickBlock` is vague. I'll rename them to `isUnderline`, `isBold` and `clickAction`, keeping their order, types and defaults so positional calls still compile and the drawing logic stays the same.

These are public vals and constructor parameters, so any caller that uses named arguments or reads the properties has to move to the new names. I still need to search the project for those uses. A trailing-lambda call keeps working unchanged. For a test, I'd check that defaults still give no underline and a bold typeface, and that a click reaches the `clickAction` lambda with the widget.